ConsentManager calls the consent library through opaque single-letter methods such as a(), b(), g(), h() and i(), and it builds the form with a raw constructor. Nobody can tell what the consent flow does. It should read and behave through the library's meaningful, documented API.

Right now ConsentManager implements listener callbacks named a() and b(). It reacts to a form error by calling consentForm.g(). When the form has loaded and needsForm is set, it clears that flag and calls consentForm.h(). The builder calls i() and h(), and the form comes from new ConsentForm(builder). The names hide the intent, and a signature mismatch in a callback could go unnoticed. The failure callback also takes no reason string. I plan to switch to the readable API: onFailedToUpdateConsentInfo(String reason), onConsentFormError(String reason) → load(), onConsentFormLoaded() → show(), withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and builder.build() in place of the constructor.

I am assuming i() and h() map to the personalized and non-personalized options in that order. That mapping and the existence of these interface methods still need a check against the library's ConsentFormListener, consent-info listener and ConsentForm, which are probably updated with them. The behaviour must stay the same. needsForm is still cleared before show(), so a repeated loaded callback shows the form once. A test should pin that single show, and that an error triggers load().